Several Robolectric tests each repeat the same few lines to give the phone's active network internet, and one of them also puts it on Wi-Fi. The downloads cover-menu test is one of them. The copies drift in wording and are easy to get wrong. I want one shared way for any test to say "the phone is online", optionally on Wi-Fi, so each test states its precondition in a single readable line.

Today the downloads test for a failed download fetches the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. Robolectric's default network has no internet, so without this the app would probably act offline. The login, panic mode, drawer and analytics tests repeat the same block almost word for word. The VOD player test adds TRANSPORT_WIFI because on mobile data the player first asks whether to go on.

I'll put one helper, online, into the shared testing utilities next to bindSpice and signIn. It takes an internet flag that defaults to true and a wifi flag that defaults to false, and it has @JvmOverloads so Java callers can use it too. Each test then calls online(), and the player test calls online(wifi = true).

I'm not adding a per-test fixture rule because the order matters. These tests set the network before bindSpice and signIn, and the player test sets it after signIn. A plain function keeps that order explicit.

In this file the ConnectivityManager and ShadowNetworkCapabilities imports become unused. The NetworkCapabilities and shadowOf imports stay for now, though they may be unused too and still need a look.

The test doesn't change, and it should pass as before. That confirms the helper gives the same active-network state as the inline code did.